When an on-demand episode finishes playing in the phone player, playback just stops. The viewer gets no next episode, even when the episode's page already names the one that follows. The player should end in a post-play screen that counts down to the next episode and then opens it in place of the finished one, so a series can be binge-watched without going back to browse.

Today OnDemandVideoPlayerController loads the episode layout and its video through the presenter and inflates only the controls view. Its own doc says the screen has no countdown view, so the presenter's calls for one do nothing here. The page data already says what comes next: a ShowEpisodeLayout's player overlay slot can hold an EpisodeRow whose href resolves, through MediaDataService, to a ShowVideo. The existing PostPlayPlugin and NextEpisodeCountdownTimer are the natural pieces to reuse rather than hand-rolling a timer in the controller. The timer has no start or cancel, though, and it publishes through MutablePublisher. I'll give it start() and cancel() on the main-looper handler and move its state to BehaviorSubject so the controller can subscribe with its CompositeDisposable. That means the timer's other callers probably need a look.

The controller inflates view_post_play alongside the controls. When the layout's overlay slot has an EpisodeRow that resolves to a ShowVideo, it wires post-play for that episode. An episode with no EpisodeRow, or whose href does not resolve to a ShowVideo, keeps today's behaviour. When the count runs out, the next episode opens as a new player activity and the current one finishes.

The test plays the first harbour-lights episode and seeks to two seconds before the end. It then checks three things: the countdown is shown, the followed activity is an ODPlayerActivity with key.path "/shows/harbour-lights/s1e2", and the first activity is finishing. The PlayerTour walkthrough gets the same post-play step, and its final activity lookup includes the new player.